After the first session expiry is confirmed and the user logs back in, a later expiry on another screen does not bring up the session-expired dialog properly. It stays tied to the first, now finished, activity and its first message. The dialog should appear on the current screen with the current message, and repeated auth errors should still not stack several dialogs.

Right now getInstance builds a SessionExpiredDialog only when sessionExpiredDialog is null. After that, the static dialog and mActivity stay fixed to whichever activity called first. Later calls only overwrite message, and the existing comment admits the text view doesn't pick that up. The OK handler clears prefs and finishes the activity but keeps every static reference. So after logging in again, an expiry on, say, the sales screen reuses a dialog owned by a dead activity. It also keeps that activity alive in memory.

I'll rebuild the dialog whenever it is absent or not showing. That keeps the one guard that matters, no stacking while a dialog is visible, and it picks up the new activity and message. In the OK handler, after finish, I'll also null sessionExpiredDialog, dialog and mActivity. Because of the short-circuit in the condition, dialog.isShowing() is only reached when sessionExpiredDialog is non-null. That probably means dialog is set too, but I need to check that the constructor always assigns it. The test should log in again after the first expiry, expire the account, and pause and resume. Then it should confirm the dialog appears on the new screen and that OK leads to LoginActivity.